The compass page has text for latitude, longitude and locality next to the direction, but nothing on the page ever asks for location access or starts getting a location. Those fields stay empty. When the compass page opens, it should ask for fine and coarse location permission. Once the user grants it, location updates should start so the position fields fill in.

Right now `CompassFragment` only binds the view model, page and lifecycle owner, pads the root for the status bar and shows the interstitial. The compass binding follows the view model's direction, latitude, longitude and locality. The direction comes from the sensor, but nothing starts location, so three of the four texts have no data source. I'll build a permission request on the activity using the request type named `f0`, whose short name is unclear. I'll add both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to its list and pass a callback that starts location for this fragment only after the grant. Gating on the grant keeps us from calling location APIs without permission. Doing this in `onActivityCreated` after the binding is set up means the view model is ready when fixes arrive. The denied path should leave the page working as a plain compass.

I also need to fix how the fragment exposes its view model. It overrides a `viewModel` property, but `LevelMeasureFragment` implements `getViewModel()` as a function on the same base. So this fragment should probably do the same, returning the lazily fetched `CompassViewModel`. Koin must register `CompassViewModel` for this to resolve. A test should grant the permissions, feed a location, and check that latitude and longitude appear on the page. It should also reset the shared location helper between runs.